In the academic filter dialog, a failed request or an unparseable response leaves the list's refresh or load-more spinner running forever. A failed load-more also skips a page on the next try, and a parse failure shows the user nothing. The list should settle cleanly and report the error.

Right now `onError` only shows the `base_server` toast and leaves `recyclerView` untouched, so the pull-to-refresh or load-more indicator keeps spinning. The catch block in `onResponse` only calls `printStackTrace`, so a missing result or a cast failure is silent and also never reaches the `refreshComplete`/`loadMoreComplete` calls at the end of the try. Judging by `isLoadMore`, `page` has probably already been advanced before the request. If nothing rolls it back, the next load-more asks for the page after the one that failed.

In both failure paths I'll show the toast, decrement `page` when `isLoadMore` is true, and complete both indicators. The list data stays as it was. A shared helper would cut the duplication, but the two inline copies are short and keep the callbacks readable. I still need to check where `page` is incremented, so that a failed refresh does not also need resetting. A test should check that both indicators complete and that `page` goes back to its earlier value after a failed load-more.